Several names in City are cryptic or misleading. The constructor's last parameter is just "f", a boolean in the distance method is "sttInit", and getY stores its result in a local called "x". That makes the class harder to read and invites mistakes about which coordinate is meant. Give these clear names. Behaviour must not change.

Three names hurt readability. The constructor takes start and f, and f is assigned to finalCorner, so the parameter really means the ending corner. In the distance computation, sttInit records whether the walk starts at initCorner rather than finalCorner. It is true by default, set to false when the indices are swapped because initCorner is larger, and it later decides which neighbor check applies. In getY, the local holding corner%length is named x, which reads like a copy-paste slip from getX and makes a reviewer wonder whether the wrong coordinate comes back.

I'm renaming f to end, to pair with start; sttInit to startsAtInit; and the getY local to y. All three are locals or parameters, so no callers change. Positional arguments to the constructor are unaffected by a parameter rename. I'm not touching the logic, the exception messages, the println in the constructor, or the field names initCorner and finalCorner. Existing tests should pass unchanged. Useful checks: getY still returns corner%length, and the distance result is the same whether the lower-numbered corner is initCorner or finalCorner.